The account service interface lacks accessors that several callers already depend on. The room bottom UI, network diagnostics, room screen and Me page need the logged-in user's info, the login state, and a way to reload the profile from the server. Without these they cannot be written against the interface.

The interface currently ends with hasFavoriteRooms, which its implementation computes from accountData.userInfo. The callers RoomBottomUiController, NetworkDiagnosticsTask, RoomActivity and MeFragment expect more entry points on it. Two of them read the user's info under different names, getUserInfo and userInfoLiveData. I'm keeping both names rather than making callers converge, so nothing on their side has to move. Both will return the same accountData.userInfo MutableLiveData. getAccountLiveData exposes accountData.loginState. Per RoomActivity's usage, 1 means logged in, 0 refreshed and 2 logged out. That meaning is what I'll document, but it still needs a check against where loginState is written.

refreshUserInfo will just call the existing getProfileLiveData. Its return value is probably ignored and the result lands in userInfo, which is worth confirming. AccountServiceImpl_ has to implement all four methods. A test should pin down three things. Both user-info getters must return the identical LiveData instance. getAccountLiveData must return loginState. refreshUserInfo must trigger the profile fetch.